At startup, the application initialises the QR-code scanning library through an unreadable class name, `c_2.a(this)`, so no reader can tell what that call does. The scanner library should be initialised through a clearly named entry point. Behaviour must not change, and the startup code should be easier to read and maintain.

In `YouXinApplication`, startup initialises TTAdManagerHolder and JPush. It then calls `c_2.a(this)`, imported from `com.uuzuche.lib_zxing.activity`. Only the package tells me this belongs to the ZXing scanner library. The class and method names say nothing about what the call sets up, probably the display metrics the scanner uses. Other files are changing alongside this one, and I expect that class to be renamed to `ZXingLibrary` with a method `initDisplayOpinion(Context)`. This file then needs its import and call site updated to match, or it won't compile.

I'm keeping the call in the same place in the init sequence and passing the same `this` context, so ordering relative to JPush and the Shanyan setup stays put. Nearby names like `d_2` and `com.chuanglan.shanyan_sdk.a.a()` are just as unclear, but I'm leaving them for separate work. A check should confirm the app builds and the scanner screen lays out correctly after startup.